The ExchangeCodec interface still uses the project's own app.http.internal.Connection, http.Request and http.Response types. The rest of the code now talks to OkHttp directly. This interface needs to speak OkHttp's Request, Response and connection types so callers and implementations stay in step.

Today ExchangeCodec imports app.http.internal.Connection, http.Request and http.Response. readResponseHeaders returns Response.ResponseBuilder, and getConnection returns Connection. Other callers are moving to okhttp3 types: LinkPreviewFetcher, MWAPIBridge and SLMAPIWebServiceCaller now build okhttp3.Request.Builder and read okhttp3.Response. Keeping this interface on the older types would leave the codec out of line with the request and response objects passing through it. I'm swapping the imports to okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealConnection. readResponseHeaders now returns Response.Builder, which is OkHttp's builder name, and getConnection returns RealConnection. The remaining methods, including finishRequest and cancel, keep their shapes, while readResponseBodyLength keeps its form but now takes an okhttp3 Response.

Every class that implements ExchangeCodec probably has to change its return types to match, and so does every caller of readResponseHeaders or getConnection. Those still need a look. A compile of the implementations is the main check. A test should confirm that readResponseHeaders hands back a usable okhttp3 Response.Builder.